Saving a rating for an entry that already has one does not update it. The insert quietly fails, the fallback never runs, and the old rating stays. A repeated save should replace the stored rating, and the call should return the affected row count.

At present, insertRating calls db.insert on TABLE_SEGNALAZIONI inside a try block. If that throws, the catch falls back to db.update with the given where clause. SQLiteDatabase.insert does not throw on a constraint conflict, though. It logs the error and returns -1. So when a row with that id already exists, the catch is never reached, no update happens, and the caller gets -1 back. The method comment even says so.

The smallest fix that fits the code is to use insertOrThrow. It raises an SQLException on conflict, so the existing catch-and-update path finally runs. Another option is to check newRowId == -1 and update then, but that treats every insert failure as a conflict, just as the broad catch of Exception already does. insertWithOnConflict with CONFLICT_REPLACE would delete and reinsert the row, which could drop columns not present in contentValues. I also update the doc comment.

Callers that compare the return value against -1 probably need a look. A test should insert a rating, save it again with a changed value, and check that the row is updated and the return value is 1.